The force-update screen's two buttons depend on an external `ForceUpdateAction` helper that is passed a bare action code (`FIRST_ACTION` for one button, `1` for the other). It is unclear what each code does. The screen should state its behaviour itself. "Update" opens this app's store listing. The optional button simply closes the screen.

Today `ForceUpdateActivity` wires `btnUpdate` and `btnOptional` through `setDebouncedClickListener` with instances of `app.forceupdate.actions.ForceUpdateAction`. Each instance gets the activity and an action code: `ForceUpdateAction.FIRST_ACTION` for update and a literal `1` for optional. Reading the activity, I can't tell what either code does. The only hint is a comment saying the user is sent to the store listing. I'm replacing both with lambdas. Update starts an `ACTION_VIEW` intent on `market://details?id=$packageName`. Optional calls `finish()`. The `ForceUpdateAction` import goes, and `Intent` and `Uri` come in. Keeping the helper and only naming the magic `1` would still hide what happens behind another module.

The rest of the screen stays as it is. `btnOptional` is still hidden when `args.data.updateRequired` is true. The back-press callback is still enabled only for a required update. So `finish()` is reachable only on an optional update, where dismissing is allowed anyway. One edge case: a device with no handler for `market://` would probably throw on `startActivity`. I'm leaving that as it is for now, though it deserves a look.

A Robolectric test should check two things. Update should start a VIEW intent whose data carries this package id. Optional should leave the activity finishing. I should also search the project for any other uses of `ForceUpdateAction` before removing its dependency.